Calling getIcons on a TaskBase built with the no-argument constructor throws NullPointerException unless description and all three counters are set first. A null description or counter should just add no icon, so partially filled tasks render without crashing.

Right now getIcons calls getDescription().isEmpty() directly, so a null description throws. It also compares getNb_docs(), getNb_comments() and getNb_subtasks() with > 0, which auto-unboxes each counter and throws NullPointerException when it is null. The no-argument constructor leaves every field null, and its Javadoc currently warns callers to set these four fields before calling getIcons. That warning is the whole defence, and it is easy to miss.

I'll guard each check inside getIcons by testing for null first, so null is treated like empty or zero. I'm not defaulting the fields in the constructor, because that would change what the getters return for unset fields. I'll drop the caveat from the constructor Javadoc and reword the inline comments. The calendar-icon logic already handles missing dates and stays as it is. A test should build a bare TaskBase and expect an empty string, then set each field on its own and expect only that field's icon.